The ad chaining code runs on an in-house future wrapper layer (AdFuture, AdFutures, AdFluentFuture) instead of Guava's concurrency types. The wanted outcome is for AdCallbackChain to chain its configured steps with Guava's ListenableFuture and Futures, in step with the rest of the ad loading code, and still keep the same fallback and callback behaviour.

Right now AdCallbackChain starts from an immediate null future and chains each future in the configs list. For every step it wraps the running future in catchingAsync with an AdChainFallback, so a Throwable from an earlier step passes through the fallback. It then wraps that in transformAsync with an AdChainStep, and at the end attaches an AdChainCallback, all on h.executor. The only problem is that it uses the AdFuture/AdFutures types. AdRequestLoader is moving to ListenableFuture, Futures and FluentFuture, and the new AdChainsTest passes Guava futures into the configs list. I could keep a bridge layer that adapts between the two, but swapping the types directly is simpler, and Guava's functions probably mirror the wrapper's names one for one.

The ordering and the fallback wiring have to stay exactly as they are. Only the imports, the raw ListenableFuture types and the Futures call sites change. The unchecked cast of configs to a List stays. AdChainFallback, AdChainStep and AdChainCallback probably need to implement Guava's AsyncFunction and FutureCallback, and that still needs a check. A test should run the configs "a", a failed "b" and "c" on a direct executor, and pin down that they run in order and that the callback receives the expected outcome.